When a user creates a new playlist from the add-to-playlist dialog, the new playlist sometimes fails to show up in the open dialog's list, because the list is rebuilt before the save has finished. The new playlist should reliably appear once it is saved.

In AddToPlaylistDialogFragment, the positive button of the name dialog sets pl.title, calls PlayListDbCache.getInstance().add(pl), dismisses, and then immediately calls initView() to rebuild the list. Since add probably completes asynchronously, initView() can run before the playlist is in the cache, so the list comes back stale. The fix is to rebuild from a completion callback passed to add and post initView() through binding.root.post, because the callback may fire off the main thread. This is better than rebuilding straight after add, which is what races today. I still need to check whether the view can be gone by the time the callback runs.

PlaybackTest currently waits until PlayListDbCache contains the title. That passes even when the dialog never shows the playlist. The test should instead wait until textsOf(playlists.findViewById(R.id.list)) contains newPlaylist, so it checks what the user actually sees.